Deleting or reloading videos can make the grid misbehave or crash. While the videos are reloading, the grid sees the list being refilled behind its back. The fragment also keeps reacting to delete broadcasts after it is destroyed. The grid should stay empty until loading finishes, and a destroyed fragment should stop listening.

Right now, when the delete broadcast arrives, VideosFragment clears videoViews.videos. It then builds a new VideoAdapter on that same list and starts LoadVideosTask. The task probably fills videoViews.videos on a background thread, so the attached adapter sees its list grow without any notify call. That is a likely source of RecyclerView inconsistency errors. I will hand the interim adapter a fresh empty ArrayList instead. The post-load step then attaches the real list once it is filled, as SavedVideosFragment's onPostExecute does; VideosFragment's own post-load code still needs a look. I prefer this to synchronizing the list, because the old adapter has no purpose during the load. The same sharing exists in SwipeRefreshListener, ReloadClickListener and the image fragments' listeners, so those get the same treatment.

The second problem is that deleteReceiver is registered with LocalBroadcastManager but never unregistered. I will unregister it in onDestroy, where requireContext() still works because the fragment is attached. I still need to check where it is registered, so the two calls are paired. A test should fire the delete broadcast during a load without crashing, and should show that a destroyed fragment no longer reacts.